When a video fails to load in the SDK's own ExoPlayer (for example, the media server answers 404), nothing useful happens. The controller's playback error isn't reliably shown, and even when the content becomes available there is no working way to try again from the player. A failed video should show the controller's error view and keep it up until the user acts. When the failure is one that may pass, such as a source error, the error view should offer a retry. Pressing retry should prepare and play the video again, and the error view should go away once the video plays.

Today `ExoPlayerPlayback` emits `PlayerState.Error(error.message)` straight from `onPlayerError`. Every other change in player state goes through `updatePlayerState`, which maps `Player.STATE_IDLE` to `PlayerState.Idle`. A failed ExoPlayer sits in the idle state with its `playerError` set, so any later state update, such as a play-when-ready change, probably overwrites the error with `Idle`. That would make the error view go away on its own. The emitted error also says nothing about whether retrying makes sense.

I want the error to be derived state rather than a one-off event. `onPlayerError` should just call `updatePlayerState`. The idle branch then reports `PlayerState.Error` whenever `player.playerError` is non-null, and the error now carries a retryable flag that is true when the exception type is `TYPE_SOURCE`. A source error, like a missing file, may clear up later, while a renderer or unexpected error probably won't. Deriving the state this way keeps the error in place until the player is prepared again, which is the behaviour the controller needs. Some other controller or domain code may construct `PlayerState.Error` with its old shape and still needs a look.

Retry has to reach the player. In `PlayerFeature`, the `LifecycleInput.OnAppear` handler already reloads the configuration when the scene is in error. I'll make it also emit `RequestPlaybackState(PLAYING)` when the video player state is `PlayerState.Error`, because asking a failed player to play should prepare it anew. I fold this into the existing `when` result rather than adding a separate input. How the controller's retry button leads to `OnAppear` is probably already wired and still needs checking.

The test in `OnRewindPlayerViewTest` makes the local WAV server answer 404 until a `mediaServed` switch is flipped. It opens a direct video and waits for the `playbackErrorView` inside the `OnRewindControllerView` under `playerContainer`. It then idles the main looper for ten seconds and asserts the error is still shown and that `retry` is visible. After that it serves the clip, clicks retry, and waits for progress reporting a 60,000 ms duration and for the error to hide. Finally it checks that `playWhenReady` is true.